Multiplying a Matrix4 by itself (m.multiply(m)) does not give the matrix's square. The result comes out corrupted, so code that squares or composes a transform with itself gets wrong geometry. Self-multiplication should give the same result as multiplying by an identical separate matrix.

Right now multiply(Matrix4 mat) copies this matrix into scratch and then calls the static multiply with scratch, mat.elements and this.elements as the output. When mat is this, the second operand and the output are the same array. The static routine probably overwrites entries of this.elements while it still reads them as the right-hand operand, so later products use values that are already half-computed. Other instances are unaffected because their elements never alias the output.

scratch already holds an exact copy of this matrix's values. So when mat == this I can pass scratch as both operands instead of allocating a second copy. Ordinary calls still use mat.elements unchanged. The test should rotate by 90 degrees about z and square the matrix. That should give a 180-degree rotation: elements[0] and elements[5] at -1 and elements[4] at 0, within a small tolerance. A rotation is a good probe because the aliasing error visibly changes those entries.